Copying a local folder that contains files and sub-folders onto an FTP server or into Dropbox does not reproduce the tree: the folder and its contents do not end up where they should. Folder copies to these remotes should arrive intact, nested contents included, just as they do locally.

For a directory, the copy routine creates the target folder with createFolder(destFile.getParent(), destFile.getName()) and then copies the children into whatever folder comes back. destFile is probably a java.io.File built from the remote destination. java.io.File collapses the "//" in a scheme such as "ftp://" to "ftp:/", so getParent() on a remote location yields a mangled parent and the folder is made in the wrong place or not at all. The fix is to pass destPath, the destination string, straight through with srcFile.getName(), and avoid a round trip through File. The free-name behaviour ("name (1)") stays, since createFolder still picks the name.

The same mangling affects the FTP branch that creates a folder. After making the directory, res comes from AppUtils.getFileInfoByPath(target), whose path probably goes through File, so the returned item carries "ftp:/…". Children copied into that item would then target a bad path, so I set res.path = target explicitly. Tests should copy a folder D holding f.txt and a sub-folder S with g.txt to both FTP and Dropbox, and check D/f.txt and D/S/g.txt on the remote and D in the listing. The Dropbox test should also create a new folder through the menu.